The invite screen no longer builds against the shared image-URL helpers and the mini-program share helper, whose call shapes and parameter names have changed. I want it to compile again with the same behaviour: the same candidate photo order, the same URL normalisation, and the same share title, description text and bitmap.

Right now the photo lookup calls expandImageUrls as an extension on post.imgPathList and passes httpImg as a function reference inside communityPhotoUrl. The share call passes its text as desc and its image as cover. Judging by the sibling Mp screens, httpImg is now used as a String extension and the share helper's arguments are probably named content and bitmap. I'll call expandImageUrls with the list as an argument and chain httpImg after the safe call. Since takeIf already turns an empty string into null and the elvis returns null, nothing else in communityPhotoUrl changes. The http-to-https rewrite and the suffix checks stay as they are.

I still need to check whether expandImageUrls accepts a nullable list, because I haven't confirmed that imgPathList is non-null. I'm keeping the cover, list and appShowListImageUrl order in the flatMap unchanged. A test should check three things. communityPhotoUrl should return null for null or blank input. An http URL should come back as https. The first usable image should still follow cover-first order, and the share call should keep the same text and bitmap.